When ContentLambda runs with any kind other than 0 or 1, it throws an IllegalStateException reading "ContentLambda default variant waits" instead of showing anything. That kind is meant to show a full-size map with a single marker at a given location, using the map options and the number that the caller supplies. The map variant needs to render instead of crashing, so that screens using it (the office location view, probably) stop failing at composition time. It should also skip cleanly when nothing has changed.

Today the default branch of the kind switch in ContentLambda only throws. Kind 0 builds a column and kind 1 is still a stub, so any caller asking for the map variant crashes. The fields already carry what the map needs: `first` holds the MapOptions, `second` holds the LatLng, and `number` goes to the marker. The pieces it calls on are MapOptions, MapCameraOptions, MapStyle, MarkerContent and ComposableLambdas, so those imports have to come in, and those classes have to exist in their packages.

I follow the usual composable shape. First I check the scope parameter is non-null. Then I skip when `(i & 81) == 16` and the composer reports skipping. Unlike kind 1, this branch does not fold its own changed bits into the mask, so skipping depends only on what the caller passed, and I want a comment saying so. The map is drawn with ActionButton.showWithIcon on the fill element, with a default MapCameraOptions(766). Most of the other slots are null, and the marker goes in as a composable lambda. I build that lambda through composableLambda with a fixed key, -509865087. With a fixed key it keeps the same slot across recompositions and gets updated instead of recreated. Building a plain lambda each time would throw that away. The MapOptions.defaultStyle read is kept, though its value goes unused here.

A test should compose this lambda with a kind other than 0 or 1 and check that no exception is thrown and that a marker appears at the given LatLng. It should also check that a recomposition with an unchanged mask (`i & 81` equal to 16) skips.